The adapter base class in utilslibrary is being moved into the recycler.adapter package under the name MineBaseQuickAdapter. InstructQuickAdapter still extends the old MyBaseQuickAdapter from the package root. It needs to extend the relocated base so the library compiles and all adapters share one base class.

InstructQuickAdapter currently imports com.ixbevel.utilslibrary.MyBaseQuickAdapter and extends it. Its constructor passes layoutResId and data to super and assigns mContext. The base adapter is being renamed to MineBaseQuickAdapter and moved into com.ixbevel.utilslibrary.recycler.adapter. Other adapters are moving to a unified vocabulary at the same time: convert, onAdapterInit, bindRecyclerView, onItemLongClick and a property-style isUseEmpty. So the old import will stop resolving. The simplest fix is to swap the import and the superclass name. A compatibility alias at the old location would only keep two names alive for the same thing.

InstructQuickAdapter stays abstract with the same type parameters and constructor. I still need to check that the new base keeps a (layoutResId, data) constructor and a writable mContext. I also need to check whether any methods here override old hook names that have since been renamed. A compile of the library plus a smoke test that a subclass binds items would pin this down.